The network layer's visitor-id helper is still written against the old GraphQL client's response, request and chain types. Now that networking is moving to Apollo Kotlin, it has to work inside Apollo interceptors so that requests keep sending the x-visitor-id header.

Right now emitWithVisitorId is an extension on a FlowCollector of GraphqlResponse<*>. It takes a PhaseChain and an untyped InterceptorRequest. It builds a new request and adds the x-visitor-id header from currentSession.appInstallId. The sibling collectors, GraphqlResultCollector and GraphqlErrorHandlingCollector, are moving to ApolloResponse<D> with D bounded by Operation.Data. So this helper has to take ApolloInterceptorChain and ApolloRequest<D> too, or the interceptor that calls it won't compile.

I'm making the function generic in D instead of keeping a star projection. That ties the request's data type to the collector's response type, which is what an Apollo interceptor's flow carries. The header logic stays the same. Apollo's request builder probably has newBuilder and addHttpHeader, but I still need to check the rest of the body against Apollo's API. The calling interceptor needs updating as well. A test should confirm that the proceeded request carries x-visitor-id equal to appInstallId.